When another family member changes linkages, the news messages for those pushes come out without any content. This covers adding a linkage, editing a linkage relation or its associated task, deleting an association, and editing an association. Nothing tells the user which wall furnace was involved. These pushes do not identify the device through the usual device field. They carry the furnace id, the performing device id or only the linkage id. Each of these messages should name the right device, for example "…给<furnace>添加了联动" and "…删除了<furnace>关联". That way the message history stays readable and complete.

In the receiver's message-composing branch, push types 829, 830, 831, 833 and 834 all resolve the device the same way, through deviceDao.searchHomeToDeviceSid(device_sid). Content is only set when that lookup returns a device, so if device_sid is empty or refers to something else, content stays unset and no readable news text is produced. Linkage pushes are built around the linkage itself, not a generic device sid. That is why these messages end up without a device name.

Each type needs its own source for the device. For 829 (linkage relation changed) and 834 (linkage added) the furnace is carried as pid_furnace, so I look that up instead. For 833 (association modified) the relevant device is the performing one, assPerformId. Types 830 and 831, for task changes and deletion, probably only carry linkageId, as the 831 payload in the test does. For those I load the linkage record by key id through LinkageDeviceDao.searchLinkageByKeyId and take its wall device id. I resolve that id with deviceDao.searchDevice rather than searchHomeToDeviceSid, because the wall device id is probably the device's own id rather than a home-scoped sid. That still needs a quick look at both DAO methods to confirm. I assume pid_furnace, assPerformId and linkageId are already read from the extras elsewhere in the receiver. I should check that before relying on them.

One alternative is to ask the server to always fill device_sid. That is out of my hands and would not fix payloads already in flight. Another is to guess the device from the tap side of the linkage. But the wording names the furnace, and the wall device is the furnace, so the wall device is the right choice.

Edge cases: the linkage may be missing locally. For deletion, it may already have been removed before the message is composed. If that happens, the chain must not throw. A null linkage should give a null device and simply leave content unset, as happens today when a lookup fails. I will guard with a ternary. Whether the deletion handler removes the local linkage before or after composing the message is worth checking. If it removes it first, 831 would still produce no name.

The test should insert a device "f834" and a linkage keyed "l831" whose wall device is "f834". It then sends a 834 push with pid_furnace and a 831 push with only linkageId. It should assert that the stored news contains one message ending in "给设备f834添加了联动" and another ending in "删除了设备f834关联". That pins down both the direct-id path and the linkage-lookup path.